When the server reports an expired login, the error handler clears the login, reopens the main tabs and reports the user offline with its own inline steps. That logout should go through the app's shared logout-to-main-tabs action so both paths stay in step.

Today the "EXPIREDLOGIN" case in ErrorAlertable.startEvent does the logout by hand. It saves an empty LoginInfo through AppPrefs, starts MainTabActivity with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, calls AppUtil.updateOnlineStatus("N"), and then finishes the activity. Those steps probably also live somewhere else, so this copy can drift from the regular logout. I want this case to invoke the existing ActivityAction with kind 24 on the context. That kind logs the user out to the main tabs and reports them offline. I keep context.finish() right after it.

Once this is done, the MainTabActivity and LoginInfo imports are no longer used, so I drop them. I still need to check that kind 24 clears the saved login and uses intent flags that match the old ones. A test should trigger "EXPIREDLOGIN" and check that the stored login is empty, the main tabs open, the offline status is sent, and the calling activity finishes.